When the PTW device list screen restores a saved permit from preferences, devices that are already in the current selection get added a second time, so the list shows duplicates. Restoring should bring back only devices that aren't already selected, so each device appears once.

Right now the restore path reads the PTWDetailBean stored under "pyw_basic_save_info" and calls addAll on deviceBeanListSave with its device list. The comment notes that this class never clears deviceBeanListSave. So whatever is already in the list stays, and every saved device is appended again even when it is already there. The adapter then shows the same device more than once, and anything that reads deviceBeanListSave later probably sees the duplicates too.

I'll keep the list and the append behaviour. For each saved device, I'll skip it if an entry with the same getDevice_id is already in deviceBeanListSave. I match on device_id, not on equals, because the restored beans are deserialized copies and probably aren't the same instances as the ones already held. A scan on each add is fine for lists this small. One edge case: a null device_id would throw, but the surrounding catch already guards this block. A test should restore into a list that already has overlapping IDs and check that each ID appears exactly once, with new devices still added in their saved order.